When the map window opens, its left sliding pane stays empty unless the caller loads the map filter menu into it by hand. The test helper does this today, so the tests hide the gap. The pane should show the filter menu by itself whenever the map opens.

Right now, opening FEN_CARTE gives a left sliding pane with nothing in it. The only reason the tests see a menu is that CarteTest.ouvrirCarte opens the window at 45 N 5 E and then calls mWD_FI_MENU_CARTE.charger on mWD_FEN_CARTE_LeftSliding itself. That covers up the real gap: no code in the pane or the window loads the filter menu, so a user who opens the map gets an empty pane. I'll give the sliding pane class an init override. It calls super.init and then loads FI_MENU_CARTE through w.a, using the project singleton from getInstance. I prefer this over having each caller call charger, because every caller would have to remember to do it, and the test helper proves how easily that step gets copied around instead of fixed.

Once the pane loads its own menu, the charger call in ouvrirCarte has to go. Left in, it would load the menu a second time and the test would still depend on the helper rather than the window. I'll update the helper's comment to match. The tests should check that after only opening the window, the sliding pane holds FI_MENU_CARTE. I should also check whether the menu gets loaded twice if init runs more than once, or whether some other code path still calls charger.